The Base64FileEncoder in the chat package builds its sets of allowed file extensions through a settings-sync helper, so the chat encoder depends on an unrelated settings module just to make a set. The extension sets should be built with the standard Kotlin collections utility, and the allowed extensions and size rules should stay exactly as they are.

Right now VIDEO_EXTENSIONS (mp4, mov, webm) and the other-extensions list inside the static initializer (png, jpg, jpeg, webp, xlsx, docx, csv, txt) are both built with SettingsSync.setOf. Nothing in this class is about settings, so the common.SettingsSync import is an odd coupling. It probably exists because that helper happened to expose a setOf. The Kotlin standard library already has SetsKt.setOf, and the file already imports MapsKt and CollectionsKt from the same package. Switching to SetsKt and dropping the SettingsSync import removes the dependency without touching any behaviour. A hand-rolled LinkedHashSet would also work, but it adds code for no gain.

One thing to watch is that ALLOWED_EXTENSIONS is a LinkedHashSet built by iterating these sets. SetsKt.setOf keeps insertion order, and I still need to confirm SettingsSync.setOf did the same, so the resulting order may or may not be preserved. LARGE_FILE_EXTENSIONS still aliases VIDEO_EXTENSIONS. I need to check whether other callers still need SettingsSync.setOf. A test should pin down the exact contents and order of ALLOWED_EXTENSIONS and that LARGE_FILE_EXTENSIONS equals the video set.